The Robolectric app tests leak state from one test to the next. Each test is meant to be a fresh launch of the app on a phone in the province, but several things carry over. A start-up leaves the default time zone as it was. The double-click guard remembers a click from an earlier test, so the first tap can be swallowed. Starting an already-running service builds a second instance instead of giving the start to the one that is running. Tests should behave like real, separate app runs.

Today `systemPart()` starts the server, sets Retrofit up as on a phone, sends the connectivity broadcast and grants permissions. It does nothing about the default time zone or about `Utils.mLastClickTime`. That is a static, so it survives between tests in the same JVM. If an earlier test tapped at some clock value, the next test's first tap may look like a double click and be ignored. HomeTest sets Asia/Shanghai itself before calling `systemPart()`. Other test classes probably rely on whatever zone is already in place.

I'll have `systemPart()` set the zone to Asia/Shanghai. It will also reset `mLastClickTime` to 0 by reflection, because each test stands for a new process. Doing this in the shared start means every test class gets it, rather than each one patching it by hand. Callers that change the zone still need to restore it afterwards. HomeTest keeps the original zone and restores it in its teardown.

The service start path always builds a new `ServiceController` and adds it to `services`. A real system instead hands a new start command to a service that is already running. So before building, I'll scan `services` for a controller whose service has the same class. If one is found, I'll attach the new intent and call `startCommand` on it, then return without logging another "service started" event.

Tests should pin three things:
- A first tap registers in a later test.
- Dates render in the Shanghai zone.
- A second start of the same service reaches the existing instance, and the list of running services does not grow.